The id response parser still signals a missing code or id by passing the old ErrorCode.FAIL_TO_PARSE value to ALXException. It should raise ALXException with the project's current fail-to-parse error. Parse failures then carry the same error value as other failures, and the old reference goes away.

IdResponseParser implements ParsedResponse. Its build() checks that code and id are both non-null. If either is missing, it logs "Fail to parse at response." through AlloxHelper.logError and throws ALXException built from ErrorCode.FAIL_TO_PARSE. The error model now uses a FailToParse value under errors, so this parser should construct ALXException from FailToParse.INSTANCE. I'm not adding a new constant or a local wrapper, because that would keep two names for the same failure alive. Probably ALXException already has a constructor that accepts this type. I still need to check that and confirm FailToParse exposes INSTANCE.

The import moves from ErrorCode to FailToParse. Nothing else in the file changes: the log message, the null checks and the ResourceField construction stay the same. Other parsers that still use ErrorCode.FAIL_TO_PARSE probably need the same treatment, and I should search for them. A test should build the parser from JSON that lacks code, and separately from JSON that lacks id. In each case build() should throw ALXException carrying the FailToParse error, and a complete object should still return a ResourceField.